When a user opens the camera or the photo crop screen from a photo-picking screen, Android may kill our activity in the background. When the activity comes back, it no longer knows which file the capture or crop was written to, so the photo is lost. The activity should keep that target across being recreated.

BasePhotoActivity keeps the target of an outstanding camera capture or crop in two plain fields, photoUri and tempFile. The result handling probably reads them when the external app returns. If the system destroys the process or the activity while the camera app is in front, both fields come back null after recreation, and the returned image can't be found or cropped. The fix is to write both into the instance state bundle and read them back.

A Uri is Parcelable, so it goes straight in. For the File I store its path string and rebuild it with File(path), since File isn't Parcelable. Both can be null, which the bundle handles. I restore in onRestoreInstanceState rather than onCreate so subclasses don't have to change. That should run before the activity result is delivered, but I still need to confirm it. The keys only need to be unique within this bundle. A test should rotate the screen, or turn on "don't keep activities", during a capture and check that the photo still arrives.